The colour swatches and colour pages in the clock's config screens are tied together by bare integers 0 through 6. The same numbers appear in several places: the preset loader in ConfigPage4, the activity's refresh code, the colour page switch, and the swatch click and update handlers. Nothing links the numbers to their colour, and they are not written in key order, so a mismatch in one place quietly makes the wrong swatch show or the wrong page open. Each colour slot should have one shared, named identity that every screen refers to, with no change in behaviour.

Right now, after ConfigPage4 loads a preset, it calls updateLabeledImage seven times with literal indexes. Back colour gets 0, clock 1, glass 5, glow 2, unlit 4, shadow 6 and stroke 3. A comment there already warns that the indexes are not in key order and must be moved as pairs. The activity holds the same mapping in its own comment ("0 back, 1 clock, 2 glow, 3 stroke, 4 unlit, 5 glass, 6 shadow"). It is repeated again in ConfigPageColor's switch on myPrefIndex and in both ConfigPage1 switches. Those five copies stay consistent only by discipline. If one drifts, the effect is a swatch showing the wrong colour or a tap opening the wrong page, and neither causes a crash.

I want one set of named index constants on Preferences, one per colour: back, clock, glow, stroke, inactive (for the unlit key), glass and shadow. Every call site will use them, and the activity will also get a count to size mParamColorChangedListenerList. An enum looks tempting, but these values are used as case labels in int switches, passed as int to updateLabeledImage, and stored in prefIndex and myPrefIndex. So they need to be compile-time int constants, or the case labels will not compile. The constants must keep exactly the current values so that existing page positions and the listener list stay aligned. The count must equal the seven slots the activity currently pads, or the list size will change. In this file the work is just swapping each literal for its constant, keeping the same key on each call. The ordering comment can stay.

The activity's edit-mode restore check compares against 0 and should use its named off state. Any other place that uses these indexes, such as color page positions and adapters, still needs a look. A test should pin each constant to its current value. It should also check that loading a preset updates every swatch with the colour from the matching VarMap key, for example that glass_color lands on the glass swatch and not the glow one.